In BorderWall, the texture setup declares six separate local variables that all alias the same loaded image before assigning them to the cube map faces. The redundancy makes the code look as if each face had its own image. The wanted outcome is the same texturing with less clutter and clearer intent.

At present the method loads one ImageComponent2D from ltl.getImg().getImage(), copies the same reference into imageC1 through imageC6, and then passes it to texSmap at level 0. Those six locals then go to texCmap.setImage for faces 0 to 5. The comment already says all six faces share one image object, so the extra names add nothing. They also suggest a per-face distinction that does not exist. I plan to pass image directly to each of the six texCmap.setImage calls and drop the aliases along with their comment.

A loop over the face indices is another option. Six explicit calls keep each face visible and stay closest to the current structure, so I am keeping them. The behaviour does not change, because every face receives the identical reference as before. If a test is written, it should check that texSmap and all six texCmap faces at level 0 receive that single image.